In the mini-program dialog's view setup, the local variable that holds the left and right padding for the root view is named `px707To433`. The name hides what the value is for. It should be renamed for its role so the layout code reads clearly. This is part of a wider naming cleanup across the dialog classes.

In `initView`, a single value computed by `resolutionUtil.px2dp2pxWidth(92.2f)` is used twice in `logoutRootView.setPadding`, once for the left padding and once for the right. The top padding comes from a height conversion of 126.72f and the bottom is 0. The current name, `px707To433`, describes neither how the value is used nor how it is derived, and what it is meant to say is unclear. A reader has to look at the `setPadding` call to work out that it is horizontal padding. I'll call it `horizontalPadding`, which matches how it is used.

The sibling dialogs are getting the same treatment: vague locals such as `cardImgBg`, `hyperspaceJumpAnimation` and the parameter `i` in `onKey` become names that describe their role. This is a purely local rename. No values, conversions or call order change, and the neighbouring `dimentionPx` is left alone. Behaviour stays the same, so no new test is needed. It only has to compile and the dialog layout should look the same.